The HTML entity decoder handles numeric references and the basic XML entities, but common named entities such as &copy;, &eacute; and &nbsp; are probably left as literal text. Pasted web text should decode fully. Unknown names like &bogus; must still stay untouched.

The existing test already pins down several rules. Decimal and hex numeric references decode. &amp;lt; decodes only one level, to &lt;. The basic entities (amp, lt, gt, apos, quot) decode. Malformed or out-of-range references such as &#xZZ;, &#99999999; and &#x110000; stay as written, and so do unknown names. The gap is probably that the named lookup covers only those basic entities. The fix is to widen that lookup to the common HTML names, keeping the same fall-through for unknown names. I'd rather not hand the text to a general HTML parser like Html.fromHtml, since it would treat the input as markup and could change whitespace or tags that this tool should leave alone.

The new assertion should check three things. &eacute; decodes inside a word and &copy; on its own. &nbsp; becomes U+00A0, not a plain space. A plain decimal reference (&#8364;) still produces €. The case runs before the "Decoded ✓" status check, so that check now follows the new input. The existing malformed-input line must keep passing unchanged.